The key handling in the cTest class is hard to read and review. Every input switch compares the polled key against bare numbers such as 1, 6, 8, 50 or 53, so a reader has to remember that 8 means fire, 53 means the '5' key, and so on. This invites mistakes whenever a screen's controls are changed. The input checks should say plainly which direction, fire or keypad key they respond to. Every screen must keep accepting exactly the same keys as today, with no change in gameplay.

Right now every input branch in cTest switches on the value returned by cGame.pollKey() and uses raw integer labels. The confirm branches accept -6, 8 and 53. Navigation uses 1 or 50 for up, 2 or 52 for left, 5 or 54 for right, and 6 or 56 for down. The numeric-answer states list 48 through 57 one by one. These numbers are the MIDP values of the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE and of the KEY_NUM0 to KEY_NUM9 keycodes. cGame's keyPressed passes codes of 35 and above through unchanged and turns most lower codes into mapGameAction results or soft keys -6 and -7, so the queue probably holds exactly this mix of game actions and digit codes. The logic works, but nothing at the case labels says so.

The fix is to spell each label with its Canvas constant: Canvas.UP with Canvas.KEY_NUM2, Canvas.FIRE with Canvas.KEY_NUM5, and so on. The numeric-answer states get Canvas.KEY_NUM0 through Canvas.KEY_NUM9. Canvas is not yet imported in this file, so I need to import javax.microedition.lcdui.Canvas next to Graphics. I could add local named constants in cTest instead, but Canvas already defines the exact values the queue carries. cGame extends Canvas and compares against FIRE in keyPressed, so the Canvas names match what the rest of the input path already uses. They are compile-time constants, so they are legal as case labels.

Not everything has a name. The -6 soft key has no Canvas constant, so I leave it as a literal in the confirm branches. In the two digit-entry states the body still works out the digit as key-48. That stays correct because Canvas.KEY_NUM0 is 48, and I leave it alone. Rewriting it is a separate concern from relabelling the cases.

I have to keep each switch's set of accepted keys exactly as it is. Several states treat the middle key differently. In the pointer, drag and word-click states the hit-test branch answers only to 53, not to 8. The paddle-style state handles only left and right. The tips screen handles only up and down. I translate each label one for one, 53 to KEY_NUM5 and 8 to FIRE, and add no extra cases. The goal is readability, not a change in controls. I also check that no switch ends up with duplicate labels. Within a switch, FIRE (8) and KEY_NUM5 (53) are distinct, and so are the direction actions and the digit codes, so everything still compiles.

Outside this file, the only related edit is renaming the local k to key in cGame's pollKey and keyPressed, so parameter names read the same as in the cTest switches. That rename changes no behaviour. Any other classes that switch on pollKey() with bare numbers probably deserve the same treatment later, but that still needs a look and is not required here.

A test should confirm that the compiled behaviour is identical. For each state, feed the queue the codes 1, 2, 5, 6, 8, -6 and 48 to 57. Then check that selection, cursor movement, state transitions and playMusic calls match what they were before. It should cover the digit states in particular, checking that cGame.text and answer judging still come out right from key-48. It should also check that in the pointer and drag states a FIRE code still does not trigger the hit test, while KEY_NUM5 does.